In DownloadProgressButton, the layout params for the pause icon are held in a variable named params1. The name says nothing about what it sizes and is easy to mix up with the progress view's params. The variable should get a descriptive name so the setup reads clearly, with no change to layout or behaviour.

Right now the constructor-time setup builds the progress view with a params object. It then creates pauseImage and gives it a second FrameLayout.LayoutParams called params1. That object is 80 by 80 in scaled units with 20-unit scaled margins on every side. The pause image is then added and hidden with GONE until showPauseState makes it visible. The only problem is readability. With params and params1 side by side, a later edit could easily apply the wrong one to the wrong view. Renaming it to pauseParams ties it to pauseImage.

This is a local rename, so nothing outside the method refers to it. I still need to change all three uses: the constructor call, setMargins and setLayoutParams. The sizes, margins, background drawable and the initial GONE visibility all stay the same. The same tidy-up is happening in the player callbacks, where obj, arg1 and arg2 become channel, what and extra. A compile check, plus a quick look that the pause icon keeps its size and position, should be enough.